After paying for an order from the balance, the payment-result screen is only checked for the amount. It should also clearly say the payment succeeded, not mention WeChat when WeChat was not used, and not show raw id-derived placeholder text such as "Title".

Right now the order-confirm test clicks tv_commit, opens RebateDetailActivity2 and asserts only that "$17.90" is shown, then that the balance reads "7.10". That would still pass if the result screen shows an id-like placeholder instead of a real heading, or wrongly names WeChat for a balance payment. I want the test to cover what the user actually reads: "Payment successful" present, "WeChat" absent, and no placeholder words.

The test already has readsNoIdWords, which checks every shown text and hint against ID_WORDS. I'd rather reuse it on the laid-out paid screen than write a one-off check. The placeholder I expect there is "Title", so I add it to ID_WORDS. That list is shared, so other screens checked with readsNoIdWords will now fail on a bare "Title" too. That is probably what we want, but it still needs a look. If the screen fails, the layout or activity needs real text, not a looser test.